Many public methods of the vehicle connection manager carry names that do not say what they do and do not match the names callers are meant to use. Numbered suffixes, "get…" names on calls that report through callbacks, and volume-named preset calls all need renaming. Even the deprecation hints point at names such as sendDestinationFromIntent and sendDestinationFromText that do not exist under those names yet. The overrides should carry the intended public names, such as discover, requestVehicleInfo, sendIntent, requestAppState, isConnected and requestLocation. The point is a readable API whose deprecation advice leads somewhere, with every call behaving exactly as it does today.

The manager overrides a long list of interface methods whose names have drifted from their meaning. There are discover2 and discoverWithFilter for the two discovery entry points, getVehicleData for a request that also discards a parked trip, and getRegistrationStatus for a call that takes userLogged and successful flags. The intent and text senders are split across sendIntentText, sendText, sendIntentToDevice and sendTextToDevice, and getDeviceStatus only forwards ceaManager.fetchLastDestination. The preset calls are savePreset2 and removePreset2, and setMediaVolume and setMediaVolumeInBand are the names on the preset-in-band pair. The remaining ones are switchMute2, isNavigationAvailable and getGpsDestinationCallback.

The clearest sign of the mismatch is the deprecation annotations. sendDestinationFromIntent3 says to replace it with sendDestinationFromIntent(vehicle,intent,callback), but the matching method is called sendIntentText. The same holds for the text variant and sendText. The preset deprecations point at savePreset and removePreset, while the deprecated overloads themselves carry a "2". The fix is to rename the overrides to the intended names. discover2 becomes discoverDevices and discoverWithFilter becomes discover. getVehicleData becomes requestVehicleInfo and getRegistrationStatus becomes setTripRecording. The deprecated "3" variants get a Preserved suffix, and the current intent and text senders become sendDestinationFromIntent and sendDestinationFromText. The device-level senders become sendIntent and sendText, and getDeviceStatus becomes requestAppState, which matches the DeviceStatusCallback doc calling it an app state request. The rest become savePreset, removePreset, setPreset, setPresetInBand, switchMute, isConnected and requestLocation.

I keep every body untouched. I could add new names as wrappers and deprecate the old ones, but these are overrides, so the names have to match the interface declarations. Those declarations probably change in step and still need a look. Layering aliases would also keep the confusing names alive. A straight rename leaves behaviour where it is. discover still turns null vins into an empty array, so Quasara devices fail with NoVinError, and discoverDevices still forwards a null isQuasara. sendIntent still rejects an intent without EXTRA_TEXT before ceaManager sees it. isConnected still returns false for a missing or unsupported device instead of an error.

The reuse of names needs care. sendText now names the device-level method taking text and a NavigationCallback, where before it took a vehicle, text and an IntentCallback. The signatures differ, so any old caller breaks at compile time rather than silently rebinding. savePreset and removePreset now exist both as the deprecated memory/frequency forms and the preset/band forms. That is legal only because their parameter lists differ, and I should confirm that against the interface. The method just above switchMute still calls switchMute2(vehicle, success, error). Once switchMute2 no longer exists under that name, I need to check that the call still resolves and update it to switchMute if it does not.

Outside this file, every call site of the old names has to move. That includes other modules, tests and probably the interface's KDoc. I also want to check the ReplaceWith strings of the deprecated methods against the final names, so the IDE quick-fix lands on a real method.

Tests should pin down behaviour through the new names. discover with null vins yields NoVinError for Quasara devices. discoverDevices passes a null filter. requestVehicleInfo discards the parked trip even when the request fails. sendIntent without EXTRA_TEXT errors without reaching ceaManager. requestAppState forwards to fetchLastDestination. isConnected returns false for an unknown vehicle. Each deprecated Preserved or overload variant should still reach the same path as before.